The two `requestEachCombined` overloads in `BasePermissionUtils` take their array of permission enums under an unclear parameter name, `perNs8`. The Javadoc repeats that name too. It says nothing about what the argument holds and doesn't match `requestWithCallbacks`. The parameter should have a descriptive name that is consistent across these methods, so the public API reads clearly.

Both `requestEachCombined` overloads take a `BasePermissionsEnum[]` named `perNs8` and pass it straight to `requestWithCallbacks`. The single-callback form passes `null` for the dialog result, and the other form passes its `PermissionDialogResult` through. `requestWithCallbacks` already calls the same array `permissionEnums`. So the odd name only appears at the public entry points and in the `@param` line of the Javadoc, where it is least helpful to callers. I'll rename the parameter to `permissionEnums` in both overloads and update the `@param` tag to match. This aligns with the existing delegate and doesn't introduce a new term.

This is purely a local rename. Java parameter names don't change method signatures, so callers elsewhere are unaffected and nothing else needs updating. Behaviour stays identical, including the `null` dialog result in the first overload. There is nothing new to test. The existing permission-request tests, if any, should simply still pass.